A student who denies the notifications permission but allows camera and microphone cannot get into the class screen of RtcRedesignActivity: it keeps treating permissions as missing. The class should open anyway, because notifications are not needed to take part, and a download asks for them again later.

Right now `permissionsGranted` starts out as true only if every entry in `permissions` passes `ContextCompat.checkSelfPermission`. The `RequestMultiplePermissions` launcher result then sets it with `result.all { it.value }`. So one denied POST_NOTIFICATIONS keeps it false, and `onPermissionDenied` fires the launcher again. The student never reaches `onPreparedUI`. I could drop POST_NOTIFICATIONS from the requested list instead, but then the class screen would stop asking for it at all. Instead I keep the request and stop it from deciding whether the class opens. Both checks skip POST_NOTIFICATIONS: the first computation and the launcher callback. Camera and microphone still decide the result. I also update the comment above the state so it describes this exception.

The test should grant camera and microphone, deny notifications, and enter a live corner class. Then it should check that the "teacher will start the class" text appears and that a class tab responds to a click.